The app lifecycle module no longer builds against the SDK's reworked internals. It still calls names that have since changed: the legacy preferences holder, the debug flag and logger, the stored context, the config's switch for automatic tracing, and the tracker's start and stop handlers. It also exposes its tracker more widely than the tracker's own type allows. The module should compile again and behave as before. Whether app start and end events are tracked should follow the `autoTrace` option that integrators set. Without this, the SDK does not build and the lifecycle events cannot be switched off.

The module migrates the old first-install flag, starts the session manager and sets up the activity tracker. It registers lifecycle callbacks on the Application, reached either directly or through an Activity; any other context type registers nothing. Only activity start and stop are forwarded to the tracker. At present it reaches things through names that the rest of the SDK has renamed. `SdkConfig.isDebug` and `SdkConfig.appContext` are now `debug` and `context`, and `MobileAnalytics.init` assigns `SdkConfig.context`. The logger call is now `log`, the preferences holder is `AppPrefs`, and the tracker's `handleStart` and `handleStop` become `onActivityStarted` and `onActivityStopped`. The call sites have to follow.

The tracker's enabled state is the part that changes meaning. The module copies `AppContext.config.current().isEnabled` into the tracker. The config snapshot returned by `RemoteConfigManager.current()` should drive this through the `autoTrace` switch, which defaults to true in `Options`. `ActivityTrackerListener` checks `module.activityTracker.isEnabled` before emitting `$AppStart` or `$AppEnd`. So with autoTrace off, the start and end events are suppressed. The foreground and background handlers still flip `isPaused`, so pause state stays correct. The tracker's `isEnabled` defaults to true and is only overwritten after `activityTracker.init(initializer)`. Any start reported before that assignment would be treated as enabled, which matters because callbacks are registered earlier, in `preInit`.

`AppLifecycleTracker` and `ActivityTrackerListener` are internal classes, so a public `activityTracker` property would expose an internal type, and Kotlin rejects that. I could make the tracker public, but that would leak implementation detail into the library surface. Marking the property internal is enough, because the listener lives in the same module and reads it from there. `DebugModeModule` takes the same approach with its registry. I leave `pendingCallbacks` and the other public fields as they are.

The first-install migration and the startup path need checks. The migration is wrapped in a catch that now logs only when `SdkConfig.debug` is set. It writes through `KeyEncoder.encode`, so later runs find nothing to migrate. When the stored context is an Activity, `preInit` records that activity as current and reports its start directly, because the registered callbacks only see later transitions. A test should pin down several things. With autoTrace false, no `$AppStart` or `$AppEnd` is tracked, yet `isPaused` still toggles. With autoTrace true, initialising from an Activity context produces one start. A non-Activity, non-Application context registers no callbacks. The legacy `$first_install` key is migrated once and then gone.